The glucose log screen's network callbacks compare response status codes against bare literals 403, 404 and 500 in several places. The same checks appear across other logging and input fragments too. Replace these magic numbers with the shared named status constants the other screens use, so the intent is clear and the error handling stays consistent. Behaviour must not change.

In GlucoseLogs, three onResponse handlers check for a failed response whose code is 403, 404 or 500. For those codes the user gets the fixed "Sorry something went wrong, Please contact Administrator." dialogue. Any other code has its error body parsed for a JSON "message" field. The codes are typed inline each time, and the same trio repeats in GlucoseStats, BpLogs, GIFragment and BpIFragment. I want named constants, NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500, so a reader sees they are HTTP error codes and every screen refers to one source. The class already implements StringConstant and BundleConstant. I need to confirm that one of those, or an interface it extends, carries these constants. BpIFragment gets NetConstants. If GlucoseLogs can't reach them, I'll have to add an interface.

This is a pure rename of literals, so the comparisons must stay exact equality against the same three values. The generic dialogue text and the JSON fallback branch stay as they are. I'm also splitting the long conditions across two lines for readability. A test should confirm that 403, 404 and 500 still open the generic dialogue, and that other error codes still read the body's "message" field.